The discipline summary code reads the discipline entity through opaque accessors named L(), q() and a0(), and a comment refers to "L() value". Nobody can tell what completion threshold, rating average or final-exam flag actually come from. The summary should read these values through clearly named accessors, so the progress-completion UI can be understood and maintained.

Right now DisciplineSummary builds a DisciplineProgressCompletionUI from three values on disciplineEntity. It takes the threshold from L(), or from the larger of totalProgress and L() when meetingItems is non-empty. It takes ratingAverage from q() and hasFinalExam from a0(). totalProgress falls back to 0 when the progress computation yields a Failure. The names say nothing about meaning, and the comment repeats "L()". From the way each value is used, L() is probably the percentage completion, q() the engagement percentage, and a0() whether a semestral online exam assignment exists. I will switch to getPercentageCompletion, getEngagementPercentageCompletion and hasSemestralExamOnlineAssignment. I am not adding local wrappers, because the entity should carry the descriptive names itself.

The logic stays the same. The Math.max branch, the empty-sections branch and the Failure fallback to 0 are untouched. Only the accessor names and the comment change. The entity class has to expose these getters, and any other callers of the old names still need a look. A test should check that the threshold is the maximum of progress and percentage completion when sections exist, equals percentage completion when they don't, and treats a failed progress computation as 0.